A task submitted through executeTasks can start, and even finish, before it is recorded in the dispatcher's job list. Finished tasks can then linger there, and the list is sometimes changed outside its mutex. The list should match the tasks that are really running, so cancelling or inspecting it is reliable.

Right now the task body is launched with a plain async, so it is scheduled straight away. Only afterwards does executeTasks take taskDispatcher.mutex and add the deferred to taskDispatcher.jobs. A short task can get going before that add. If the task body also removes itself from jobs when it ends, which I still need to check, it can run that removal before the add, and the finished deferred then stays in the list. Separately, the catch branch for non-droppable tasks calls jobs.remove without holding the mutex, so it can race with other writers.

Starting the coroutine lazily, adding it under the mutex and then calling deferred.start() means the task never runs until it is registered. I prefer this to some extra bookkeeping inside the body. If a non-droppable task reaches await without being started, await would start it anyway. I will also wrap the catch-path removal in the mutex. A test should check that an instantly finishing task, droppable or not, leaves no stale entry in jobs.